The kitchen password screen asks the user to type a new password and then type it again to confirm it. The fields that hold the two entries have misleading names. The one called "confirm" actually holds the first entry, and a generically named one holds the confirmation. A comment also misspells "listener". This makes the two-step check hard to read and easy to get wrong. The code should read clearly, with names that match each step, and the behaviour should not change. The mirroring password screen has the same problem and should get the same treatment.

In KitchenPasswordActivity, the btn2 click handler works in two steps. When the button reads the "continue" string, it stores the typed text in confirm_pass, validates it with checkPassword, and then switches the prompt and button to the confirm step. When the button reads the "ok" string, it stores the new entry in strPassword, validates it, and compares it with confirm_pass. If they match, it enables kitchen mode, saves strPassword through AppSettingsHelper, and finishes. Otherwise it shows the mismatch toast. The logic is sound, but the names are backwards. confirm_pass is the first entry and strPassword is the confirmation, so anyone reading the equality check has to trace assignments to see which is which.

I'll rename confirm_pass to firstPassword and strPassword to confirmPassword, and fix the "lister" typo in the cancel-button comment. A rename is enough here. I'm not going to restructure how the step is detected, which compares the button's visible text with string resources, even though that is fragile, because it would change behaviour and widen the scope. MirroringPasswordActivity has the same two-step flow with the same names, so I'm giving it the same rename to keep the two consistent. The popup-based toggle activities have a similar local named conpassword, which I'll tidy up alongside.

strPassword is public, so I still need to check whether anything outside the class reads strPassword, and update it if so. The rename must not change the order of operations. The first entry is validated before the prompt advances, and the saved value must still be the confirmation entry, which equals the first one at that point. A test should enter matching valid passwords and check that kitchen mode is enabled with that password. It should also enter mismatched ones and check that the mismatch toast appears and nothing is saved.